The OrthogonalEdgeEditMode code has poor readability. In createEditor, the new PathEditor goes into a one-letter variable. The call that sets the editor's selection wraps null in a redundant cast. Related classes have the same kind of unclear naming. I want these spots clearer to read, with no change in behaviour.

In createEditor I build a PathEditor, hold it in a variable named d, set a few flags on it, and return it. The flags are: hidden, enabled, not selectable, focusable, not opaque, not movable. The name d says nothing, so I rename it to pathEditor. That is purely local. Nothing outside the method sees it, and the flags and their order stay as they are. In the press handling, getEditor().setSelection receives ConstantValue.of((Object) null). The cast adds noise, so I would pass plain null. Before I drop it, I need to confirm that ConstantValue.of has only one overload, or that the compiler still infers the same type without the cast. Otherwise the call could become ambiguous or bind to a different method. Collections.EMPTY_SET and the other arguments stay untouched.

The same clean-up applies elsewhere. The ShapeProvider parameter ep becomes endpoint. In CanvasPainter, the field outer becomes host, the redundant super() call goes, and the field is set through this.host. No test should need to change. A compile plus the existing edit-mode tests should be enough to confirm that behaviour is unchanged.